The wallet repository's balance method is named MyBalanceBean after the bean it returns, not the myBalance endpoint it calls. It also shares that name with the presenter method. Rename the repository method after its endpoint so the model layer reads clearly and the presenter and repository are easy to tell apart.

Today MyWalletContract.Repository declares MyBalanceBean(String userId, RxObserver<MyBalanceBean> userProtocolBeanRxObserver). MyWalletModel implements it by calling mApiService.myBalance(user_id), and MyWalletPresenter's own MyBalanceBean(String uid) calls mModel.MyBalanceBean. So one capitalised, bean-shaped name stands for both the presenter action and the repository call. The presenter's comment says a rename has to touch all three places. The observer parameter name mentions a protocol bean, which is wrong, and a comment exists only to explain that. The same stray parameter name appears in MySignInRuleContract.signInRule.

I'll rename the repository method to myBalance to match the endpoint and rename the parameter to observer. The View-facing presenter method stays MyBalanceBean for now, because the contract and possibly view callers depend on it, so that rename is left for later. The contract, the model and the presenter's call site must change together or compilation breaks. The apologetic comments go, and the presenter comment now names just the two places. Other implementations or mocks of Repository, if any exist, still need a look. A test should check that calling the presenter still hits myBalance with the same user id and observer.